In ExamRecordAdapter.convert, the local variable holding the marking status text is named `pigyue`, a pinyin spelling that is hard to read. It should get a clear English name that says what it holds, so the adapter reads like the other list adapters, which are getting the same naming cleanup. Behaviour must not change.

Right now `convert` casts the item to `OnlineExamDetailBean.DataBean.RecordsBean`, sets the marked time, and builds a string named `pigyue`. That string starts empty. If `isIsMarked()` is true, it takes the value of `getGiveScore()` when `ListUtils.hasText` passes, and otherwise the fixed text saying the paper has been marked but the score is not shown. The string then goes into `item_online_next_status`. The logic is fine; only the name is the problem, since it gives no hint to anyone who doesn't read pinyin. I'm calling it `markInfo`, which fits the `scoreInfo` and `statusView` names going into the neighbouring adapters.

This is a pure local rename. No other file refers to the variable, and the string literals and conditions stay exactly as they are. The edge cases still need to behave the same. An unmarked record gets empty status text, and a marked record with a blank score gets the placeholder text. A test could pin both of these down, along with a marked record that shows its score.